The order title adapter in the my-orders screen builds a product response list on every bind and never uses it. It also keeps two imports that only that list needs. This unused code makes the binding logic harder to read, so it should go, with no change in behaviour.

In the view holder's bind logic of MyOrderTitleAdapter, the code shows mRecyclerView when order.getProductList() is non-null and not empty. It then creates fetchProductResponses, a new ArrayList of OrderListProductResponse, before it sets up the LinearLayoutManager. Within the lines I can see, nothing reads that list. I still need to check the rest of the bind body to confirm nothing else fills or reads it before I delete it. If it is truly dead, it only costs an allocation per bind and confuses anyone reading the code.

I'll remove the local and drop the ArrayList and OrderListProductResponse imports. These are probably their only uses in the file, and the compiler will tell me if they aren't. List stays, because the adapter still uses it elsewhere. I'm not swapping in a different source for the nested adapter's data, because the child list apparently already comes from elsewhere. Visibility handling and the layout manager setup stay as they are. A check should confirm that the nested product rows still render for orders that have products.